The bone whistle's sound playback passes its null player argument with a redundant `(Player)` cast. The same noise shows up elsewhere in the mod: unnecessary casts on sound events, mob effects and the controlling passenger. It makes the calls harder to read. The calls should be written plainly, with no change to which sound plays, its volume, pitch or category.

In `ItemBoneWhistle`, a 50% chance from `RandomUtils.doWithChance(50f)` picks between the follow and wait whistle sounds. Each branch calls `level.m_5594_` with `(Player) null` as the first argument, at the player's block position, in `SoundSource.RECORDS`, with a pitch between 0.9 and 1.1. The cast would only be needed if several overloads could take a null first argument. `MobEffectFracture` already passes a bare `null` to `m_5594_` on a level, so that method probably resolves fine without the cast. I drop it in both branches and leave the arguments, the game event and the 60-tick cooldown as they are.

The same cleanup goes into the related files. In `TDEUtils`, the `(Player)null` passed to `m_6263_` goes, and so does the `(LivingEntity)` cast on `m_6688_()`. The `(SoundEvent)` and `(MobEffect)` casts go in `MobEffectFracture`, along with its now-unused `SoundEvent` import. The whistle file still uses `Player` for the `player` variable, so that import probably stays.

There is no behavior change to test. Compiling the project is the real check, since an ambiguous overload would show up there. A quick in-game use of the whistle should confirm both sounds still play.